The video tab of a profile fragment has two places that show the "模特暂未发布视频" empty message when another user's video grid has nothing in it. Both build the same empty view by hand. One is the path where preview loading stops; the other is the path where the loaded video count is zero. Keeping the two copies in sync is error-prone, because a change to the wording or the layout has to be made twice. The behaviour should stay exactly as it is, with the logic kept in one place.

Right now the same six-line block appears in two spots. Both are guarded by `!"0".equals(activityType)`. The first is inside the branch that nulls out `videoPreviewThread` and then checks `videoPreviewAdapter != null`. The second is in the response callback when `videoNum` is not greater than zero. Each copy inflates `R.layout.empty_view` against `rvVideo`'s parent without attaching it, sets `tvEmpty`'s text to "模特暂未发布视频", and hands the view to `videoPreviewAdapter.setEmptyView`. Both call sites then call `notifyDataSetChanged()` themselves. Nothing is wrong functionally; the issue is duplication.

I'll move the block into a small private method on the fragment and call it from both places. The `activityType` check goes inside the method, not at the call sites. That way the rule that only another user's page gets this message lives with the message, and callers can't forget it. The `notifyDataSetChanged()` calls stay where they are, so the timing of refreshes doesn't change. The method touches `videoPreviewAdapter` directly. The first call site already guards for null. The second is probably safe because the callback already calls `notifyDataSetChanged()` on that adapter right after, but that is worth a look. The stray blank line in the callback goes away as well.

A test should check three things. When `activityType` is "0", no empty view is set. Otherwise, the empty view carries the exact text. Both the stopped-preview path and the zero-count path end up with the same empty view.